The navigation argument builders and similar one-argument callbacks still extend and return cryptic internal types (V9.l_2, U9.c_2, G9.C_2.a) in place of the standard Kotlin lambda, Function1 and Unit types. That makes the code hard to read and inconsistent with the rest of the project. They should use the standard Kotlin types, with behaviour unchanged.

Today ConnectNavArguments extends V9.l_2 and implements U9.c_2, and its invoke returns G9.C_2.a once it has set the argument's type, default flag and default value. Those names are unclear. From how they are used, they probably play the roles of Kotlin's Lambda base, Function1 and the Unit singleton. Nobody reading the file can see that. The same pattern shows up in ControlNavArguments, WatchNavArguments, ProfileNavArguments, NoOpConsumerLambda, DeviceSelectionCallback and NavGraphBuilder, so I am converting them as a group and not just this one class.

I will change the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. The static instances, their K_2 types, the hasDefault flags and the Boolean.FALSE or null defaults all stay as they are. I keep using Lambda and do not rewrite these as Kotlin lambdas, because callers reference the named static instances such as REDIRECT_FROM_HOME. The remaining uses of V9.l_2, U9.c_2 and G9.C_2 elsewhere still need a check, so that consumers accept Function1. A test should confirm that invoking each instance on an h_2 builder sets the expected E, D and F fields and returns Unit.INSTANCE.